The server notice can show a countdown, but nothing keeps track of how much time is left, how long the whole countdown runs, or whether a reconnect check has asked for it to reset. The game view also needs one shared value to read when it fits itself to the screen. Other parts of the client need a common place for this state, and a way to end the countdown cleanly.

Right now TimeFormatter holds modeB, levelCode and the encodedTable, which is an encoded table I leave alone. It keeps no countdown state. I am putting remainingMs, totalMs and resetRequested here as public static fields, next to the class's existing static fields, so the notice code and the reconnect check read and write the same values without passing an object around. I am also adding sharedValue for the game view's screen fit. I considered a small dedicated holder object, but the class already works as a static store, and a second pattern would only scatter the state.

The reset() method sets both durations to zero and clears resetRequested. That gives callers one way to end the countdown, so they don't clear the fields one at a time and leave them half-cleared. Whatever draws the countdown probably divides by totalMs to work out progress, so that code still needs a look to make sure it handles zero. The notice, reconnect and view code in other files has to be wired to these fields. A test should check that reset() leaves all three fields at their zero values, whatever they held before.